The date range picker still imports its toast and string helpers from the old loose packages, and it implements the date picker's selection callback under the old method name. Other screens (the date range dialog, the add-facilitator fragments) are being moved to the shared helpers under the project's common widget and utils packages, and the picker's listener interface now expects the renamed callback. The picker must follow the same move so that it compiles against the shared code and keeps its behaviour: the "请选择日期" toast still appears, empty start/end texts still get a default, and year/month/day selection still refreshes the pickers.

Today `DateRangePicker` pulls `ToastUtils` from a bare `toast` package and `StringUtils` from `app.ui2`. It uses the first to show "请选择日期" when the start date text is empty on confirm. It uses the second to decide whether `startText` or `endText` should fall back to a formatted `selectedDate`. Its three anonymous `DatePickerView.OnSelectListener` instances, for year, month and day, each override `onSelect(String)`. The sibling `DateRangeDialog` and the facilitator fragments are switching to `ToastHelper` in `com.brisaria.jst.org.common.widget` and `MaskUtils` in `com.brisaria.jst.org.common.utils`. The dialog's listener override becomes `onSelected`, which suggests the interface method is being renamed. If the listener in this file is left as is, its `@Override` probably stops compiling.

I'm doing this as a direct swap of imports and call sites. A local wrapper or leftover alias to the old packages would keep two toast and string paths alive, and the point of the move is to have one shared set. The call shapes look identical: `makeText(context, message, false).show()` and `isEmpty(String)`. So the logic around them, including the `endDate = startDate` fallback and the month-mode branch that writes `endText` into `startDateView`, stays as it is. I'm not changing that odd month-mode assignment here, but it is worth a separate look.

I still need to check a few things against the shared classes. `MaskUtils.isEmpty` should treat null and "" the same way `StringUtils.isEmpty` did. Given the name, it's possible it trims or masks input differently, and whitespace-only text would then behave differently. `ToastHelper.makeText` should take the same boolean flag with the same meaning. Any other implementers of `OnSelectListener`, and any other users of the old packages elsewhere in the project, also need the rename, or the build will break.

A test should cover three things. Confirming with an empty start date shows the toast and does not close or report a range. An empty end date defaults to the start date. In each mode, the start and end views get the formatted default when empty. It should also fire selections on the year, month and day pickers and check that `currentCal` updates and that months and days are refreshed through the renamed callback.